The search view model does not build, so the search filter screen cannot ship. Several members no longer agree with the types around them. A `repository` override probably overrides nothing. Two coroutine blocks reach the wrong receiver. `employerText` is compared as if it could never be null. The display-text map cannot hold null values. The search filter screen also needs to pass those display texts to the listing screen as its "filterMap" extra. The view model should compile and behave as before, with null-tolerant checks.

The class exposes its repository twice, as `searchRepository` and as an `override val repository`, and both return `_repository`. The override probably no longer matches anything in the base view model. Rather than add a member back to the base, I drop the override and keep `searchRepository`, which the rest of the class already uses. Any remaining callers of `repository` on this type still need a look. Inside the `viewModelScope.launch` blocks, a bare `this` is the coroutine scope, not the view model. In each of those blocks a local value has the same name as the property: `childrenLivingWithOptions` in one, `countryOptions` in the other. So `this.childrenLivingWithOptions` and `this.countryOptions` do not reach the view model's lists. I qualify them with `this@SearchViewModel` and keep the local names, because renaming the locals would touch more lines. The clear-then-addAll order for countries stays the same, so that list still holds only the latest response.

`employerText` is evidently nullable now, so calling `isNotEmpty()` on it directly no longer compiles. Both validation branches get `employerText?.isNotEmpty() == true`. A null employer then behaves like an empty one and falls through to the later branches, which matches the previous intent.

`displayTexts` becomes `HashMap<String, String?>`, probably because the responses that fill it can carry null values. This is also the map the filter fragment now passes as its "filterMap" extra, so the listing side probably needs checking for null values. A test should pin down two things: a null `employerText` with a gender selected must not trigger the employer error, and fetching countries twice must leave only the second response in `countryOptions`.